The ad view subclasses name the same base-class hooks in different ways. The banner setter, the description/info text, close control, call-to-action button, clickable area and ad tag all appear under several names depending on the view, such as getDescriptionView2, getDescView or getBodyTextView, and getRootView3, getClickView or getCtaView. Some views even extend a different base name. This view, NativeAd19View, should override the single agreed set of BaseAdView method names, so that its overrides bind to the shared contract and behave the same as its sibling views.

NativeAd19View extends BaseAdView, but its overrides use names that do not line up with the vocabulary the other ad views are moving to. initViews hands its ImageBannerView to setBannerView. The description text comes from getDescriptionView2, the close icon from getCloseView, the call-to-action text from getCtaView, the tag image from getAdTagView's predecessor getTagView, and the clickable root from getRootView3. The sibling views (VideoListAdView, MarqueeAdView, BannerAdImpl, NativeAdView7) are converging on setListener, getInfoView, getCloseButton, getButtonView, getAdTagView and getActionView. With @Override on these methods, a renamed base class would leave this file failing to compile.

I will rename the methods only and keep each body as it is. The timing guard and the return values, such as rootLayout and the R.id.iv_tag lookup, stay exactly the same. One thing is easy to confuse. Elsewhere getCtaView meant the clickable area, but here getCtaView returns a TextView and so maps to getButtonView. The clickable view is getRootView3, which returns rootLayout and maps to getActionView. I need to keep that mapping straight so the click target and the button text don't get swapped. I'll also check that setListener on BaseAdView takes an ImageBannerView the same way setBannerView did. Otherwise the banner wiring would quietly change.

Other BaseAdView subclasses and any callers of the old names need the same update. I should also check that nothing reaches getDescriptionView2 or getRootView3 by name from outside. A test should render this view and confirm that getActionView returns the root layout, getAdTagView returns the iv_tag image, and the banner container holds an ImageBannerView with the style-15 corner radius.